The favorite screen gets the wrong view model. The DI provider named for the favorite screen builds a SimpleMenuViewModel, so the screen has no favorite-specific behavior and no access to the Mall API (API11). Asking the container for the favorite view model should give a real FavoriteViewModel, wired with the Mall API repository and the MallDataStore.

Right now MallDataStoreFavoriteViewModelProvider pulls only MallDataStore from the Koin scope and returns a SimpleMenuViewModel. ServiceModule registers it under SimpleMenuViewModel's class. FavoriteViewModel is registered separately through ProductViewModelDefinition. So the provider's name and what it builds don't match. I'll have this provider construct FavoriteViewModel, getting both MallApiRepositoryInterface and MallDataStore from the scope, and register it under FavoriteViewModel's class. The ProductViewModelDefinition entry then has to go, or two factories would claim the same primary type. SimpleMenuViewModel's import and registration also go, so I need to check nothing still injects it. FavoriteViewModel probably extends MallApiViewModel.

Other cleanup comes with this. In MallApiViewModel the NetworkChecker field is named `repository`, which misleads next to the real repository, so I'll rename it to `networkChecker`. Subclasses such as ZennerexBaseViewModel should read the data store through getDataStore() rather than the field. The favorite value holder's Intrinsics import also needs correcting. A test should resolve FavoriteViewModel from the module, both dependencies included, and confirm exactly one definition exists.